Swipe-action code in ItemTouchUi clamps its fade alpha through a general activity helper, ActivityUtils, which lives in several scattered packages across the app. That helper class is being consolidated, so this file should not depend on it just to clamp a float. The swipe alpha must behave exactly as it does today.

The alpha computation takes half the action width as maxDistance and computes swipedDistance as the smaller of dX plus maxDistance and zero. It then clamps swipedDistance divided by maxDistance, plus one, into the range zero to one. The only reason this file imports app.util.ActivityUtils is that clamp call. Other files reference ActivityUtils under several different packages. They are being pointed at a single util.ActivityUtils, and the toolbar content setters are being merged into setContentLayout. A pure math clamp does not belong in an activity helper.

I'll use androidx.core.math.MathUtils.clamp for floats, since androidx.core is already imported here through ViewCompat. TripSheetCallback gets the same swap. I will not re-point this file at util.ActivityUtils. I expect the float overload to match the current semantics, but I should confirm that. A test should pin the commented example: a width of 200 and a dX of -150 give 0.5. It should also check that a dX of zero gives 1 and a dX far past the width gives 0.